On the main resource screen, the "all" list can mix up results. If a user scrolls to the bottom and a load-more request is in flight, and then changes the filter or refreshes the list, the old load-more result can still arrive and be appended to the freshly reloaded list. The user then sees items that don't match the current filter, or duplicated or out-of-order pages. Stale load-more results should be thrown away once the list has been reloaded. A reload and a load-more should never interleave on the shared search condition.

Today the full reload path sets allLoading and then, on the thread pool, calls condition.setFilterParams(filterBean) and ResourceService.ssData(data, condition). The load-more path submits its own runnable that calls ResourceService.ssData(data, condition) on the same condition object. Nothing ties a load-more to the reload that came before it. The handler just appends whatever WHAT_LOADMORE_SUCCEED delivers. Two threads can also touch condition at once. ssData probably advances paging state inside it, and setFilterParams rewrites it, so a reload that overlaps a load-more can corrupt the page or filter the other request sees.

My plan is a generation counter on the activity, allGeneration, bumped each time the all-list reload starts (right where allLoading becomes true). Load-more captures the current value before it submits its runnable. It passes that value back as msg.arg1 when it posts the result. The UIHandler then drops any WHAT_LOADMORE_SUCCEED or WHAT_LOADMORE_FAILED whose arg1 no longer matches act.allGeneration. A generation number is better than checking allLoading or loadingMore. Those flags say whether work is running now, not which list a result belongs to. A reload that has already finished would leave both false, and the stale page would slip through. The field is volatile because the background thread reads it and the UI thread writes it.

For the shared object, I wrap setFilterParams plus ssData in the reload, and ssData in load-more, in synchronized (condition). Inside that lock, load-more checks the generation again and skips the request if a reload has started since. It then leaves rm null, which analyzeResponseResult should treat as a failure. The failure message is dropped anyway because the generation doesn't match. setLoadingMore(false) still runs either way, so the more-UI can be used again. One thing to check: the lock holds across a network call, so a reload waits behind a slow load-more. That is acceptable here. The condition object must also never be replaced while a request holds it. That needs a look.

A test should start a load-more, trigger a reload before it returns, and assert that the load-more data is never appended. It should also check that a load-more with no reload in between is still appended normally.